The match-detail logo request still reads its status code and message from fields that the reply model no longer provides, so it no longer lines up with the model. It should check the reply's status and message again. "1" shows nothing, "-1" toasts the server message, and any other code shows the logo.

Today the task casts the result to BetmidLogo and compares detail.resultInfo.code with "1" and "-1", toasting detail.resultInfo.message in the "-1" case. The reply model now carries its status block under header instead. In that block the status value sits in name and the server message sits in code, which is an unclear pairing of names. So I point the two comparisons at detail.header.name and the toast at detail.header.code. The branch structure stays as it is, including the call to showBetmidLogo and the caching condition after it. I could keep a resultInfo-style accessor on the model as an alias. I don't, because the sibling tasks (the info and ou-pei tasks) switch to reading name and code from their status blocks in the same way, and one convention is easier to follow.

One edge case needs a look. The logo task dereferences header without a null check, just as it dereferenced resultInfo before. Whether header can be missing in the logo reply still needs checking. I also need to confirm that nothing else in the project still reads the old fields. A test should pin down three cases. A reply whose header.name is "1" shows neither a toast nor the logo. "-1" toasts exactly the text in header.code. Another value such as "0" reaches showBetmidLogo.